The profile screen's activity has several local variables whose names say nothing about what they hold: a parsed date called `d`, permission checks stored in `result` and `result1`, and the nationality index copied into `temp` and `temp1`. In the race picker's OK handler, the race picker's value is even stored in a variable called `nationalityPosition`, which suggests the wrong thing to anyone reading it. Please give these locals names that match their contents, so the permission branches and the race-list selection can be read at a glance. Behaviour must stay exactly the same.

In the profile activity, several small blocks lean on throwaway local names. The date-of-birth block parses `userModel.getDateOfBirth()` with a "dd/MMM/yyyy" `SimpleDateFormat` into `d`, then formats it back into `formattedDob`. The image-source dialog stores the CAMERA check in `result` and the READ_EXTERNAL_STORAGE check in `result1`, and each value then picks between acting right away and requesting the permission. The race picker copies `nationalityIndex` into `temp` to choose between the malaysianRace and nonMalaysianRace arrays. It copies it again into `temp1` inside the positive-button lambda, where `picker.getValue()` is held in `nationalityPosition` and used to index the chosen race array.

That last name is the real problem. The value is the position in the race list, not a nationality, and the comment right above it warns that the index has to come from the same list the picker was built with. A reader who sees `nationalityPosition` used to index `arrayRaceMalaysian` could easily believe the code is mixing up the two pickers. The other names are less misleading but still force the reader to trace each one back to its assignment.

I will only rename these locals: `d` becomes `dob`, `result` and `result1` become `hasCameraPermission` and `hasStoragePermission`, `temp` becomes `nationalityRow`, `temp1` becomes `currentNationalityRow`, and `nationalityPosition` becomes `racePosition`. I could also fold the copies of `nationalityIndex` away and compare the field directly, or replace the duplicated array branch with a helper. I'm leaving that out so the change stays a pure rename. The lambda re-reads `nationalityIndex` when OK is pressed, not when the picker was built. If that difference can matter, it deserves its own change and should not be hidden inside a tidy-up. Keeping two separate names for the two reads also keeps that timing visible.

For edge cases, I need to check that the new names don't shadow anything in the enclosing scope. `dob`, `racePosition` and the permission booleans sit inside a try block, switch cases and lambdas. `hasCameraPermission` and `hasStoragePermission` are in separate `case` labels of one switch, which share a scope, so their names must stay distinct. That was already the reason for `result` and `result1`. The lambda still captures `picker` and the two final arrays, so nothing about effective finality changes. No other file refers to these locals, so nothing else needs to change.

A rename gives a test nothing new to check. The existing behaviour is what should be pinned down. A date of birth in "dd/MMM/yyyy" form should round-trip into `formattedDob`, and an unparsable one should leave it null. With nationality row 0, OK should set `lblRace` from the malaysianRace array at the picked position, and with any other row from the nonMalaysianRace array. Each permission branch should call `takePhoto()` or start the ACTION_GET_CONTENT intent when the permission is already granted.